The remote-flag holder is referenced through different, inconsistent class paths across the app's screens and adapters. The crop-tick handler in EditingClickListener still points at one of the old locations. Every caller should read the shared remote-config prefs from one agreed location, so the interstitial-ad check before cropping keeps compiling and working.

Right now EditingClickListener imports config.RemoteFlags and reads RemoteFlags.prefsHolder before cropping. It takes the SharedPreferences from prefsHolder.preferences and checks "tapOnCropTickButtonInterstitialAd_RemoteFlag". Other files point at app.config.RemoteFlags, core.RemoteFlags with a prefs field, and so on. The remote-flag class is settling on app.config.RemoteConfig, with a prefsHolder field of type prefs.PrefsHolder exposing preferences. So this file has to follow. I'm only swapping the import and the field reference. The PrefsHolder import from prefs and the preferences field already match, so the null check, flag key, default of false and ad-free check stay as they are.

Keeping an alias class at the old path would hide the inconsistency instead of fixing it. The main risk is the other callers. The adapters need prefs.PrefsHolder and preferences instead of primary, and NewSpiralsEffect needs prefsHolder instead of prefs. I'll compile the whole project afterwards. A test should confirm that a null prefsHolder skips the ad and crops directly, and that the ad shows only when the flag is true and the build is not ad-free.